The IM message layer no longer builds against the current versions of the app holder, connection tracker, user-info cache and message utilities. Several calls and type references in MessageManager point at names those classes no longer expose, and some Rx emitters and fallback helpers use raw types. The code should compile cleanly again and keep the same logout, init and connect behaviour, without raw-type warnings hiding real type mismatches.

MessageManager currently refers to four things that don't line up with the classes it depends on. It declares its app holder as App.AppHolder while assigning App.Companion. It calls DalveTixConnectTracker.recordStartFetchToken before IMTokenManager.INSTANCE.fetchToken. During logout it calls UserSimpleInfoManager.getInstance().resetCache. And disconnectIM takes a raw ObservableEmitter. The same drift appears in sibling classes. ChatMessageManager calls MessageTracer.trace, IMUtils.beforeProcess, afterProcess and saveProcessedBytes, and its patch hooks name anonymous classes such as ChatMessageManager$1. The message types call MessageDynManager.getBundleUrl.

My fix is to point each call at the entry point that exists now instead of adding shims under the old names. The app holder becomes the App.Companion type. The tracker call becomes recordStartConn, probably the mark for the start of the connect flow that this token fetch opens. The cache reset becomes clearCacheAsync. The name suggests the clear may no longer finish before logout moves on, so I still need to check that nothing later in logout reads that cache synchronously. I'll type the emitter as ObservableEmitter<Boolean>, and I need to check that the Observable built around disconnectIM is Boolean-typed and that its callbacks emit booleans. In ChatMessageManager, the anonymous callbacks pass getClass() to the patch hooks, and the fallbacks return List<KwaiMsg>. A compile of the module is the main check. After that, a test should run logout and init and confirm that disconnect still emits and completes, and that the connect tracker records the start once per token fetch.